Building the gather head tree has two faults. Root headers come out in an unpredictable order, and a sub-header title used under two different parents (such as "合计" under "电量" and under "电费") collapses into one node. Roots should follow field declaration order, and those sub-headers should stay separate.

Today `buildTree` keys every node by the pinyin of its title alone and stores the nodes in a `HashMap`. Because the key ignores the parent, "电费/合计" finds the node already made for "电量/合计", so `fee` gets no leaf of its own under "电费". Roots are collected by walking `nodeMap.values()`, which means their order follows hash iteration. The annotation path sorts by `order` but then collects with a plain `Collectors.toMap`, which discards that order before `buildTree` ever sees it.

I'll prefix the child key with its parent key, so identical titles merge only under the same parent. Root keys stay plain pinyin. I'll switch `nodeMap` to a `LinkedHashMap`, and I'll collect with a `LinkedHashMap` supplier so the sorted order carries through. Sorting roots afterwards would hide the problem without respecting the declared order, so I won't do that. The tests should stop sorting and assert the exact order: roots as "dianliang", "note", "dianfei", with `fee` as the child of the third. The query-level test should assert the titles in order.